The tests read game state through an Emu helper. The accessors and field names they use say nothing about what they hold. `flag()` actually returns the id of the menu on screen. Fields such as "hitCounts", "appState", "cursorIndex2" and "actionMode" hold stage scores, the stage number, the menu cursor and the result step. Readers have to guess what each assertion checks. The tests should name these values by what they mean, so their intent is clear and they keep working after the renaming.

In PauseTest, `e.flag()` is compared with 328 when waiting for the pause menu, and with 36 after picking 0x400fc and then 0x40024 from the main menu. In every use it is a menu id. In the other tests it is compared with 372, 76, 304 and 64 in the same way. So I am renaming the Emu accessor to `currentMenuId()` and updating every caller. I am not wrapping the old name, because keeping `flag()` around would just keep the confusion alive. The same clean-up covers the string field names passed to `e.i`, `e.at`, `e.b` and `e.get`. These include "hitCounts" becoming "stageScores", "appState" becoming "stageNumber", "actionMode" becoming "resultStep" and "allDone" becoming "waitActive". Those are looked up by name at run time, so the field names in the game class probably change too. That class and Emu still need a look to confirm the new names resolve.

The rename must not change behaviour. PauseTest still waits 3000 ms for MENU mode with menu 328 and still checks that savedSubState is 3. It still waits for menu 328 after `pauseApp()` and still asserts 36 after the two picks. The existing tests are the check here. If any lookup name is misspelt, the reflective access fails and the test fails with it.